ForegroundService carries leftover surface that nothing should depend on: a static instance reference, plus percentageFlow and dndFlow aliases. These leftovers muddy what the widget and tests should rely on. Drop them, and make the documentation that still names dndFlow point at the real field instead.

Right now ForegroundService keeps a static `instance` that is set in onCreate and cleared in onDestroy. It also has a `percentageFlow` getter that simply returns temperatureFlow, and a `dndFlow` that only exposes `dnd` as a StateFlow. All three are aliases or duplicates. The static instance repeats what `runningFlow` already reports, since runningFlow is set to true in onCreate and false in onDestroy. The percentageFlow name is also misleading, because it points at temperature. I'm removing all three, along with the StateFlow import that only dndFlow used. I'm not keeping them as deprecated wrappers, because they add nothing over the real fields.

In this file, the table comment for dndKey names `dndFlow` as the ForegroundService reader. It has to name `dnd` now, or it would point at a member that no longer exists. The widget test asserts `ForegroundService.instance` is null at the start, so it should instead check that `runningFlow.value` is false. Other callers of instance, percentageFlow or dndFlow probably exist and still need a search.